When a player leaves chapter 1's first mission through the pause menu and later opens that mission again, the intro animation does not start from its first picture. It picks up wherever it stopped before, or appears already finished. Every time the first mission is entered, its intro should play from the beginning, followed by help and then the mission, so that a returning player sees the full story.

When MainGame enters GAME_STARTANIMATION, the state setup only sets isEndAni. The intro's position and caption state (AniPos, ImageFlag, AniFontFlag and AniFontPosY) keep whatever values they had when the last intro ended. That explains why the first showing works and a second entry does not. I'll reset those fields at that state entry: AniPos, ImageFlag and AniFontFlag to 0, and AniFontPosY back to 660. Putting the reset on entering the state covers every path into the intro. The alternative is clearing the fields where the intro finishes or is skipped, but that would miss any exit path I overlook.

In the test, the fixed one-second wait with AniPos > 10 is fragile. I'll replace it with awaitThat(aniPos() > 100) so it confirms the animation has actually moved well past the start. Then the test plays through help into GAME_RUN, pauses with the button at 36,50, and returns to select with the button at 130,320. It then starts MISSION1 again and asserts AniPos < 50 once GAME_STARTANIMATION is reached. A small helper wraps the reflective field read so it can be used inside the lambda.